The barcode scanner view never receives camera frames. The frame processor just releases each frame, so a scanner attached to a camera view detects nothing. Scanners that are preview targets of a camera view should get every frame and decode barcodes from it.

Right now `analyze` in the frame processor only closes the image. `BarcodeScannerView` implements `futures.ResultListener` and hands each frame, with its captured decoder, to the executor as a `jobs.JobRunnable`, but nothing in the camera pipeline ever calls it. I am making kind 10 processors wrap the image planes, rotation and size into an `m1_2`. The processor then calls `onResult` on each of the camera view's preview targets that implements the listener type it knows, `app.sensing.ResultListener`. For that type check to pass, the scanner has to implement that interface rather than the `futures` one, so its import changes. The per-frame work it queues becomes `app.pager.TaskDispatcher`, with the same arguments `(this, frame, decoderForFrame, 8)`.

The image is closed once `onResult` returns, but the scanner decodes on the executor. Whether the queued task reads plane buffers after the close still needs a look. A test should check three things: a scanner in `previewTargets` gets a frame with the right width, height and rotation; targets that are not listeners are skipped; and the image is closed for every kind.